The startup task that restores playback history and reports account errors is bound to the wrong view models. The history lookup only proceeds when a user id is present, although it is meant to run only when a video is playing. It then matches history items against a content id rather than the player's current slug. The account body reads and writes the library screen's state instead of the account screen's. As a result, the resume position may not be found and account failures may not appear where users expect. The history lookup should follow the player, and account errors should surface on the account screen.

The task class dispatches on a body number. Body 15 casts its captured state to VideoPlaybackViewModel. It returns null when userId is null, loads the library through the repository, and scans the history for the first item whose video slug equals contentId. Its own comment says the null return is for the case with no current video, so the guard checks the wrong thing. The field it compares against also does not look like the slug of the playing video. Body 16 collects PlaybackViewModel.eventFlow after an unchecked cast to a Flow. Body 17 is built with a PlaybackViewModel, clears busy flags through LibraryUiState.copy, and writes failures into that same state with a second copy call.

The cause is that these bodies were written against the playback and library view models, not against the player and account view models that actually own this data. I want to rebind them instead of adding adapter fields to the old types. The old types would then keep carrying state that belongs elsewhere. In body 15 I cast to PlayerViewModel, guard on currentVideo, and compare item.video?.slug with viewModel.slug. Body 16 takes events straight from AccountViewModel, which removes the unchecked cast. The body 17 constructor takes an AccountViewModel, and the busy reset becomes AccountState.copyWith with the same arguments and mask as before.

For the failure path, I would rather call viewModel.showError with the exception message than repeat a copy call with a hand-written field mask. The mask of 63 next to the clear-busy mask of 123 is hard to read. An explicit error method on the account view model keeps the knowledge of which fields to touch in one place. The fallback text stays the same when the exception has no message. I still need to confirm that showError clears the busy flags, or that clearBusy also runs on that path. Otherwise the account screen could stay stuck in a loading state.

In body 15 I also want to drop the wrapping of loadLibrary(false) in a suspend lambda started with startCoroutineUninterceptedOrReturn. Calling the repository function with this task as the continuation is the plain form of the same suspension. The COROUTINE_SUSPENDED check afterwards stays the same, and clearing stateA and setting label to 1 before the call stays as it is. I should check that loadLibrary on the player's repository really takes a continuation in that position.

Outside this class, every place that constructs the body-17 task has to pass an AccountViewModel. Anything that built body 15 with a VideoPlaybackViewModel now has to supply a PlayerViewModel. The imports of LibraryUiState and PlaybackViewModel become unused. The VideoPlaybackViewModel import may still be needed by other bodies, which I need to check. The related library action now emits LoginRequired through the view model's event flow when the session is not logged in, but that event flow is the same flow as the library state, so it still writes into library state.

Tests should cover three things. Body 15 returns null when the player has no current video, even if a user is signed in. It picks the first history item whose slug equals the player's slug, and returns null when none match. When the body-17 block throws, showError receives the exception message, or the default text when the message is null, and the busy flags end up cleared. Cancellation should still propagate after the flags are cleared.